When a guest takes back a blood-pressure result, the delete finishes with the next measurement's result screen not staying open. After a guest BP is discarded, saving another BP should open its result screen normally and leave it open.

Today deleteMeasurementFromLocal, for a BP measurement, starts deleteMeasurementForPulseAsync and then falls through to deleteMeasurementAsync. Both are passed the view model as the callback, so onDone fires twice. The two deletes also run at the same time rather than one after the other, even though the Javadoc says the pulse delete runs first. The second onDone probably lands after the user has moved on, and whatever onDone does, likely navigating away from the result, then hits the next result screen.

I'll give the pulse delete its own anonymous OnDoneCallback that starts deleteMeasurementAsync with MeasurementResultViewModel.this, and return early. That puts the deletes in order and leaves one onDone. Dropping the view model from the pulse call alone would keep them overlapping. Non-BP measurements keep the single direct delete. The Javadoc needs updating to say only the general delete reports back. A test should take back a guest BP, confirm storage is empty, enter another BP, and assert that its result screen stays shown.